When any of the three general data requests (admins, rooms or children) fails in a medical section screen, the latch tracking them never reaches zero. Anything waiting on all three requests then stalls. Failed requests should count as finished, just like successful ones.

makeGeneralRequest creates downLatch with a count of 3 and fires getAdminList and getRoomsList, plus a third request, probably the children list. Its comment says each result callback counts down once but the error callbacks do not. showRoomsError, showAdminsError and showChildrenError only call hideProgress. So a single failure leaves the latch stuck above zero, and whatever waits on downLatch waits forever.

The simplest fix is for each error callback to count down once, the same way the result callbacks do. Each request then ends the latch exactly once, whether it succeeds or fails. I need to confirm that no request can fire both its result and its error callback, because that would count it down twice. I also update the comment so it describes the new behaviour. A test should fail one or more of the three requests and check that the latch still reaches zero once all three have finished.